The parameter names on the pawn-promotion methods of Tablero don't say what they hold. The square argument is called `resultadoClick`, which suggests a raw UI click. In fact it is the square where the promoting pawn stands. The piece letter is called `charResultado`. Separately, `setJuegoAcabado` takes a boolean named `ganadorIndex`, which suggests a winner index and not a "game over" flag. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters so the names match their meaning. Behaviour and signatures should not change.

Both overloads of `coronarPeon` call their position argument `resultadoClick`. The char overload maps an English or Spanish piece initial to a code and forwards it to the int overload. Q and D give 3, N and C give 1, R and T give 0, B and A give 2. The int overload then replaces the piece on that square with a Dama, Alfil, Caballo or Torre. Its colour comes from `PieceColorHelper.isWhitePieceAt` on the same square. The doc comment already says this must run after moverPieza has put the pawn there. So the argument is the pawn's square, not a click. `posicionPeon` says that. For the char, `letraPieza` fits better than `charResultado`, since the comment says it is the piece's initial.

`setJuegoAcabado(boolean ganadorIndex)` has an empty body. The method name means "set game finished". A boolean called "winner index" contradicts that, so `acabado` is the honest name. I am not filling in the body here; this is naming only.

I rename parameters only and keep the methods, types and overloads as they are. Java callers bind by position, so no call site has to change. I leave the `resultado` parameter in the int overload alone. It is the code the doc comment describes, and renaming it too would widen the change for little gain. Inside each method I replace every use of the old name, so nothing still points at `resultadoClick`. The Q/D fall-through also stays as it is, and so does the default for unknown letters, which does nothing.

Nothing else in the file should need edits, but I will grep for the old names in comments or javadoc that might mention them. The existing tests on promotion should pass unchanged. If there is none, a useful one promotes a pawn with each accepted letter and checks the resulting piece type and colour. It should also check that an unrecognised letter leaves the pawn in place.